State machines that subscribe to the event bus in `setupEventSubscriber` (URL parser, cookie, timer, HTTP client, date/time, data store) are not subscribed yet when setup returns. Events published right after setup, such as a button tap, can be lost. Setup should leave each machine already listening, so early events reach it.

Right now `setupEventSubscriber` calls `scope.launch` with the default start mode. So `eventEmitter.subscribeWithChannel(...)` only runs once the dispatcher gets to the new coroutine. Setup returns first. Anything published on the channel in that window, such as a "GET_QUERY_STRING" event for the URL parser or a click routed to a component's channel, has no listener and is dropped. On a busy main thread, or under Robolectric where the main looper has to be idled, that window is real.

I'll launch with `CoroutineStart.UNDISPATCHED`. The body then runs at once on the caller's thread up to its first suspension point, so the subscription should probably be registered before `launch` returns. I should check that `subscribeWithChannel` registers the listener before it first suspends. The fix keeps the job handle, which `subscription` still holds for cancellation in every machine except the URL parser (which does not keep its job), and it keeps the same scope. Making setup `suspend` would ripple through every caller. `runBlocking` risks blocking the main thread. The same one-line change goes into each machine with the matching import.

A test should drive a component through setup, publish or tap straight away with no extra idling, and assert that the event arrives on the component's channel.